The consent flow calls listener and SDK methods whose single-letter names (b, a, h().g(), j, i, g) say nothing about what they do. That makes the consent logic hard to read and check against the consent SDK's documented API. The listeners, the EEA check and the form setup should use the SDK's named methods, with behaviour kept as it is now.

Today ConsentInfoListener overrides b(ConsentStatus) and a(String). It gates status handling on ConsentInformation.getInstance(activity).h().g(). It configures the form builder with j(), i() and g(), then constructs a ConsentForm directly from the builder with a null second argument, and calls g() on it. ConsentFormCallback has the same opaque overrides. What each call means is unclear from the names, so I am mapping each one onto the SDK's named equivalent: onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, the personalized, non-personalized and ad-free options, and load(). I prefer builder.build() over the constructor with null because the builder is the normal entry point, and the meaning of that null argument is unclear.

Behaviour should stay the same. Handling still happens only when the location check passes. A null status still throws in the switch. The form still has to be assigned to activity.consentForm before onConsentFormLoaded calls show(). ConsentFormCallback needs the same renames, and MainActivityTest needs to switch to setRequestLocationInEeaOrUnknown(false). That test should pin down that when consent is not needed, no dialog appears and no status is recorded. Other callers of the old names probably need a look too.